Event codes passed to the event interface are bare numbers scattered across the code base, and they are hard to keep straight. In the provider-side receiver, three different rejections (wrong request message type, unauthorised service request, wrong payload type) all report exception 511, so monitoring cannot tell them apart. The same numbers also turn up elsewhere with unrelated meanings. I want every event a component raises to use one named, centrally defined code, so each condition is identifiable, duplicates are visible, and operators can trust what a code means.

Today the receiver calls sendExceptionEvent and sendNotificationEvent with literal integers. There is 509 for a message that has exceeded the application's backout threshold, 510 for a request for a service the provider does not offer, 503 when the provider is not authorised to connect to the bus, 508 for header, body or message-zone validation failures, and 502 for a redelivered fire-and-forget request. The three checks after the service lookup, isMessageTypeValid, isRequestedServiceAuthorised and isPayloadTypeCorrect, all pass 511. Each one throws a different exception (InvalidRequestTypeException, IllegalRequestException, InvalidPayloadTypeException) and logs a different message. The event stream is the only part that merges them.

The cause is simply that no single place defines what each number means. Each call site chose its own value, and 511 was probably copied down from the first check. The same literals mean different things elsewhere. ApplicationLoader sends exception 503 when it cannot retrieve the application profile, while ConnectionManager and the receiver use 503 for an unauthorised connection. LogPIEngine sends notification 503 for a reconnected log store. Exception 502 in ApplicationLoader and log 502 in Requestor are unrelated to the receiver's notification 502, and 701 is both an exception and a log event in ApplicationLoader. Codes are probably namespaced by event kind, but nothing in the code shows that.

I'll introduce one constants holder in the event package, next to EventPIFactory, and replace every literal with a descriptive name. In the receiver, the three 511 sites get their own names: EXC_EVENT_INVALID_REQUEST_TYPE, EXC_UNAUTHORISED_SERVICE_REQUEST and EXC_INCORRECT_PAYLOAD_TYPE. That way the numbering is decided in one file. A local constant per class would fix the readability but not the collisions, because the values would still be scattered. Switching to an enum would mean changing the EventPI method signatures and every implementation, which is more than this needs. Plain int constants keep the sendExceptionEvent, sendNotificationEvent and sendLogEvent calls source-compatible.

Edge cases come from meaning, not syntax. Both 508 sites, the header/body check and the message-zone check, stay on one shared name, EXC_EVENT_INVALID_REQUEST, because both are the same "invalid request" condition even though they throw different exceptions. The connection refusal in the receiver and the one in ConnectionManager should share EXC_EVENT_APP_NOT_AUTHORISED. Any value I keep must match what downstream monitoring already expects, unless I am deliberately separating codes. If a 511 case gets a new number, that is a visible behaviour change for operators and should be written down.

Beyond this file, the same replacement is needed in ConnectionManager, LogPIEngine, IFSAMessage, Requestor and ApplicationLoader, and in any other caller of EventPIFactory.getEventPI(). Every file needs the import. Comments that quote numbers, such as the note that refusal sends exception event 503 or that event 518 is sent before a failure is reported, still need a look so they stay in step with the names.

A test should stub the EventPI and drive each rejection path in the receiver: the backout threshold, an unprovided service, a wrong message type, an unauthorised request, a wrong payload type, a failed bus authorisation, and validation failures. For each path it should assert the code passed equals the expected constant. It should also confirm that the message-type, authorisation and payload-type failures report codes that can be told apart. A small check that the constants hold no accidental duplicates within one event kind would catch the original mistake if it came back.